The CPU-level check gating the share button and related screen-sharing features is reached under many different method names across the code base. That makes it unclear whether they all mean the same test. I want one clearly named check used everywhere so the gating reads and behaves consistently.

In AudioCall, setShareBtnVisibility applies the requested visibility to the share-screen button only when ShareSwitch.isEnabled() is true and CpuLevelChecker.isSupported(CALL_CPU_LEVEL_SUPER_LOW) passes. Otherwise the button keeps its current visibility. Other call sites reach what is probably the same check through isCpuLevelSupported, isLevelSupported, checkCpuLevel, checkLevel, isAboveLevel, isAtLevel, isCpuLevelAllowed and even a bare b(). A reader cannot tell whether "supported", "above" and "at" differ. I am moving every site, including this one, onto a single name that says the device's level is at least the given one. I am not adding yet another alias.

Here the call is a straight swap. The ShareSwitch condition and the null check on the button stay as they are. Some comments elsewhere describe the test as "above" or "at or below", so I need to check each caller's comment and negation against the unified meaning, especially ZoomViewPager and DataFragment. A test should pin down that the visibility is applied when sharing is enabled and the level check passes, and left untouched when either condition fails.